When someone logs in, the app wipes every saved account from the local users table and keeps only the one that just logged in. A person who signs in as one driver and then as another loses the first account, so the account manager can never list more than one saved user. Every earlier account should stay saved, and only the stale entry for the user who is logging in should be replaced. Separately, the cancel text in the QQ, Weibo and WeChat login confirmation dialogs does not show the intended grey colour.

In saveUserInfoToLocal, dbHandler.deleteData("users", null, null) runs before the insert. With no selection, that empties the whole table. This is why the account manager can never show more than one user: each login erases all the others. The fix is to delete only the row for the same users_id, using "users_id=?" with userBean.getUserId() as the argument, and then insert the fresh values. That way a second login as the same person does not leave a duplicate row, and other accounts are kept. I could switch to an update-or-insert, but a scoped delete followed by the existing insert is the smallest change, and it leaves the rest of the ContentValues building as it is. One thing to check is whether getUserId() can be null at this point. If it can, the bound argument would probably fail, so I should confirm the login flow always fills it in before this method is called.

The three third-party login dialogs pass R.color.login_dialog_cancle_gravy straight into setNegativeTextClor. That is a resource id, not a colour value, so the text probably comes out in some arbitrary colour. Resolving it with getResources().getColor(...) gives the actual ARGB value. The same fix applies to the QQ, Weibo and WeChat branches.

Tests should cover several things. Logging in as two different users must leave two rows, and the account manager should list both with the latest one selected. Logging in again as the same user must still leave exactly one row for that users_id. The activity should finish with the caller's return code. The Robolectric tests for login, registration and account management cover these flows.